The frame pack thumbnail lists (Valentine, Winter, Basic, Manga, Halloween, Brights and the rest) are built from an integer that every pack calls a button size or width. That value is really meant to pick the language of the thumbnail images. The misleading name makes callers pass or read the wrong thing. Each pack should treat it as the language, the same way, so buttons show the right localized artwork.

In `FramePackValentine.getAllButtonsMaster` the second `int` parameter, now `buttonSize`, has one use: it goes straight into `getButtonImage`. That happens for the `fr_valentine_00` button, which is always added first and unlocked, and for each paid or free frame button in the loop. Winter, Basic, Halloween, Brights and Manga do the same under the names `buttonSize`, `width` or `size`. The method never uses the number as a pixel size, so calling it a size only misleads. The value is probably a language selector that `getButtonImage` uses to pick localized assets. I'll check the abstract declaration in `PackSuperClass`, `getButtonImage` and the callers to confirm, and rename them to match.

I could add a separate language argument and keep the size one. But that widens the signature in every pack and leaves a parameter nothing reads. Renaming to `language` keeps the override signature the same shape and makes each pack say what it passes.

Inside these methods, behaviour should not change. The id 0 button stays first and unlocked. The paid and free filters and the id order stay as they are, and with both flags off only id 0 comes back. A test should pin that down: for a given language value, the ids, order and lock states are unchanged, and each image is requested with that language value.